The calculator-grid tests for the Huawei tab cover only part of the grid today. The cell test checks just six of the grid's labels, and the income-tax screen (H27) is only tested for refusing insurance input before a pre-tax amount has been entered. The remaining cells (计算器, 单位换算, BMI计算, 房贷计算, AA分账 and the rest) have no check that they open their pages. The tax page's city picker, its rule that mortgage interest and rent exclude each other, its bonus page, and its monthly tax arithmetic are all untested. Cover all of these so regressions surface.

CalcAppTest has its own private helpers. openFromGrid hosts HWTab2Fragment, clicks a cell and follows the started activity. edits walks a view tree and collects the shown EditTexts. dialogRoot takes the decor view of Ui.dialog's fragment dialog, with non-null assertions throughout. Other test classes in the same package need the same steps: the claims tests open from the grid, tap rows and read dialogs. So these helpers belong in a shared Tab2Ui object, and this file should import openFromGrid, edits, dialogRoot and tap from it instead of defining its own copies. typeKeys stays here because only this class uses it.

The tap helper is needed because several of the tax page's entries, such as "五险一金（%）", "专项附加扣除" and "年终奖", are probably plain labels sitting inside a clickable row. Ui.click on the label text may not reach the row's listener. Tap finds the view with the label, walks up until it hits something clickable, performs the click and settles. The existing insurance-refusal test should switch to tap on the page's decor view for the same reason.

The dialog for special deductions may be a plain dialog rather than a DialogFragment. The shared dialogRoot therefore falls back to ShadowDialog's latest showing dialog, and throws an AssertionError instead of a bare NPE when nothing is showing. In the exclusivity test, tapping "房租" and then "房贷利息" in that dialog should produce the toast "房贷利息和房租不可同时选中哦~".

I'll extend h14 to every remaining label paired with its fragment simple name. That covers CalcFragment, ConversionCalcFragment, VolumeFragment, AreaFragment, BmiCalcFragment, HomePageFragment for 房贷计算, AAFragment, SpeedFragment, StrongFragment and TimeFragment. The calculators' own arithmetic lives in CalcToolsTest, which is also being moved to open through the grid. Here I only check routing.

For the city list, tapping "所在城市" starts a list activity. Clicking "杭州" should finish that activity, and the tax page should then show 杭州. For the bonus page, typing 10000 into the "请输入" field should display 9700.0 and 300.0. That is a 3% tax on the bonus, which matches the lowest bracket.

The monthly rules are easier to pin down on MorDetailViewModel directly than through the UI. I'll construct it with Ui.app, set startDateText, publicFundAmount and rentAmount, then set monthlyAmount last so that totalAmount recomputes from fresh inputs. One assumption needs checking: that totalAmount updates synchronously when monthlyAmount is set. The cases are chosen so each one exercises a single rule. A salary of 5000 is exempt and stays 5000. A salary of 20000 in 1月 leaves 19550, which is 15,000 taxable at 3%. The same salary in 3月 is cumulative: 45,000 taxed at 10% minus 2,520, less the 900 already paid, giving 18920. A housing fund of 10% on 10000 gives 8880, and rent of 1500 on 10000 gives 9895. Both show that these deductions come off before tax. Because the view model is reused across calls, each call resets every input, so one case cannot leak into the next.